In the coupon list, rows shown in mode 1 (selectType 1) can display a leftover brief in the second text line. This happens when a row view that was previously shown in mode 2 or 3 gets reused. Each row should show only its own content, so that mode-1 rows have no text in txt2.

Right now getView in WodeshiyongquanAdapter sets txt1 and the button label for selectType 1 but never touches txt2. Modes 2 and 3 put a fixed label into txt1 and the brief into txt2. Because the adapter reuses row views through a holder, a recycled view can still carry the txt2 text from an earlier mode, and that stale brief shows up in a mode-1 row. The fix is to write an empty string to txt2 in the mode-1 branch. I prefer that over hiding the view with setVisibility, because hiding would then have to be undone in the other branches. I also update the comment so it says what mode 1 now shows.

I probably should also check whether any other holder field set only in some branches has the same reuse problem. A test should bind a row in mode 2, rebind the same view in mode 1, and confirm that txt2 is empty.